The test host now makes a new screen visible as soon as it resumes, matching Android, instead of waiting until the app settles. Because of that, the watch-binding helpers can tap the setup wizard's quit button before the wizard has opened, or while a different watch is the main one. Binding a watch in tests should reliably wait for that wizard and then leave it.

Right now bindWatch waits only until main() is non-null, bound and authenticated, then clicks R.id.lin_quit inside R.id.title_item. SwitchMainWatchTest has its own copy of this wait, keyed on the PRO address and authentication, with no isBind check. Earlier, StartHost only made the top activity visible after the app had been quiet for a while. That delay probably made the wizard visible by the time the quit click ran. Now that StartHost calls visible() right after resume, the wait condition can hold while another screen is still on top, or before the newly chosen watch has become main. In that case the click lands on the wrong screen or fails.

I want one helper, leaveSetup(mac), that both callers use. It waits until top() is a DeviceBindManagerActivity, main() matches the given address, and that device is bound and authenticated. Only then does it click quit. Requiring the wizard to be on top is better than adding a fixed delay, because it names the real precondition. A test should check that binding the second watch in the switch test leaves the wizard and that the device list then has two entries.